Many of our list adapters, among them the consumption-detail rows, repeat the same boilerplate: they store a context and a list, then count, fetch and identify rows in the same way. Some of them guard against a null list and some do not. This code should live in one place, so that every list adapter behaves the same way and only has to draw its rows.

ConsumptionDetailAdapter extends BaseAdapter and keeps its own mContext and mList. It has a setData that swaps the list and calls notifyDataSetChanged. Its getCount returns 0 for a null list, getItem returns mList.get(position), and getItemId returns the position. TrainDateAdapter and TrainTimePriceAdapter repeat the same code, and BiaoqianAdapter and FaceAdapter have a variant with different field names and no null guard. I want one generic abstract base in the adapter package, typed by row, that holds the protected mContext and mList and provides the constructor, setData, the null-safe getCount, a typed getItem and getItemId. Each subclass then only calls super(context, list) and implements getView. Keeping the field names mContext and mList means this getView stays untouched. A shared base class is a better fit than a helper, because the common part is the whole data-handling side of the adapter.

Adapters that still need something of their own keep it, such as TrainTimePriceAdapter's kind and TrainDateAdapter's selector. The other adapters that move onto the base are switched over to it, and BiaoqianAdapter and FaceAdapter have their context and list references renamed to mContext and mList. Callers of setData should keep working unchanged, though I'll check any that cast the result of getItem. A test should pin down that getCount is 0 for a null list and that setData refreshes the count.